The screens that create Hilt view models each use their own local factory and creation-extras types, and the helper call is named differently from screen to screen. Every screen should use the standard AndroidX types and one consistent Hilt factory call, so the view-model wiring is uniform and easy to maintain.

Today this nutrition screen gets the owner from LocalViewModelStoreOwner and throws if it is missing. It then stores a factory from HiltViewModelHelper.createFactory in a local ViewModelFactory type. For extras it takes them from the owner when it is an androidx.lifecycle.j, calling f(), and otherwise uses EmptyExtras.INSTANCE, typed as ViewModelExtras. The other screens do the same with different names: ViewModelStoreProvider, CreationExtrasRef, createViewModelFactory, factory. I want one shape everywhere: ViewModelProvider.Factory from createHiltViewModelFactory, and androidx.lifecycle.viewmodel.CreationExtras for the extras.

Here I only swap the two imports, the declared types and the helper name. The owner check, the j/f() branch and the EmptyExtras fallback stay as they are. I keep j and f() because their meaning is unclear to me, and the screens vary: some already call getDefaultViewModelCreationExtras, and one screen moves from f() to that call. The type change only compiles if EmptyExtras.INSTANCE and f() give something assignable to CreationExtras, and I still need to check that. A test should confirm the same owner returns the same view model across recompositions, and that an owner without default extras still gets empty extras.